The status line that draws the level and elapsed time passes bare numbers as the anchor argument to drawString. A reader cannot tell where the text is anchored without looking up the bit values. The same habit shows up elsewhere in the UI code. The code should state its intent plainly, and the drawing should not change.

In GameStatus the "Level:" text is drawn at x 0 with anchor 20. The "Time: hh:mm:ss" text is drawn at screenWidth with anchor 24. Both sit on a baseline 5 pixels below the top banner's height. In MIDP, 20 is TOP (16) plus LEFT (4), and 24 is TOP plus RIGHT (8). So the level is drawn top-left and the time is right-aligned against the screen edge. I'll write these as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. That gives the same integer values, so rendering cannot move.

I'm doing the same in the other canvases: 32|4 and 32|8 become BOTTOM combinations, and 3 becomes VCENTER | HCENTER. The font arguments and the number-key codes get the same treatment. I considered adding local named constants, but the platform already defines these names, so I'll use them. The method already takes a Graphics, so the import should probably already be there, though I'll confirm it. A test only needs to show that each named combination equals the old literal and that the status line renders at the same positions.